Placing an order fails or saves garbled data when the recipient's name, phone or delivery address has Chinese text, spaces, or characters such as "&", "=" or "+". Those free-text fields are put into the order request as they are, so the server misreads them. They should reach the server exactly as the user typed them.

Right now `addOrderList` in HomeAPI builds its form-style parameter string by concatenating raw values. A `detialAddress` like "Building 3 & 4" splits into a bogus extra key. A "+" turns into a space on the server side, and non-ASCII text depends on whatever the transport does with it. The three fields the user types freely, `receiveName`, `receiveMobile` and `detialAddress`, are the exposed ones. `userId`, `specId`, `meters`, `stockId`, `productSeriesNo` and `isYouhui` are probably IDs or numbers we generate, so I'll leave them untouched. That avoids changing how the server sees values it already parses correctly.

I'll add a small private helper that runs `URLEncoder.encode` with UTF-8, and wrap only those three values with it. The helper passes its input through `String.valueOf` first, so a null becomes the literal "null" rather than throwing. That matches what plain concatenation already sends. UTF-8 is always supported, so the `UnsupportedEncodingException` branch just falls back to the raw value. I still need to check that `ApiAsyncTask` doesn't encode the param string itself, because that would double-encode it. A test should send an address containing "&", "+", a space and Chinese characters, and confirm the server receives it unchanged.